The share helper and its neighbouring classes guard their arguments through a class with an unclear one-letter name in an opaque package, which makes the null checks hard to read and maintain. They should use the standard Kotlin runtime checks under readable names, with sharing behaviour unchanged.

Today `shareLocation` and `shareUrl` guard each argument with `h.d(value, "name")`, which is a non-null parameter check under an unclear name. Sibling classes use the same `h` class in other roles: `h.a` for equality, `h.b` and `h.c` for value checks, and `d.s.c.f` as a companion constructor marker. I map each one to its readable counterpart in `kotlin.jvm.internal`. Here that means `Intrinsics.checkNotNullParameter` for the four checks in this file. I call the standard class directly rather than hiding it behind a local wrapper, because the other classes need the same call names and a wrapper would just be another name to learn.

`shareLocation` also reaches the URL builder through `UrlBuilder.instance`. Its singleton field is probably being renamed to `INSTANCE` alongside, so I switch the reference and still need to confirm that class matches.

Nothing else should move. The chooser title stays "Sending mail..", and `shareUrl` still builds the intent through a fresh `ShareHelper`. Tests should pin down that a null `context`, `location` or `url` still fails fast and names the offending parameter. They should also check that `shareLocation` passes the builder's URL on to the chooser.